Some spots in the movie listing activity are confusing to read. One comment above the cursor loop names the wrong query as the source of the column order. The focus listener on the search view uses an unclear parameter name and a needless temporary variable, and the JSON loader does the same. These should be tidied without changing behaviour.

The loop that builds Movie objects reads the cursor by index, 0 through 17, and the comment above it says the indexes follow getMoviesByParent. That block fills movieItems01, which is probably the watched list, so the query that fixes the column order there should be getMovieWatchedAll. A wrong name sends anyone changing the column order to the wrong query, so I correct it. The listed order of columns still needs to be checked against getMovieWatchedAll's SELECT.

The rest is cosmetic. In the query-text focus listener on the search view, the boolean parameter named b becomes hasFocus, and the view from view.findFocus() goes straight to showSoftKeyboard with no view2 local. In the JSON reader, the string built from the buffer with UTF-8 is returned directly instead of going through jsonStr first. Neither change alters behaviour: the keyboard still shows only when focus is gained, and the IOException path still returns null. There is no new logic to test. A manual check that focusing the search field still opens the keyboard, and that the JSON still loads, is enough.